The ready-to-play screen for a series can only be opened from inside the app, by passing a video model as an extra. External launchers or partner surfaces that open an `ivyleague://series?rid=…&child_id=…&type=…` link need it to show the right series, with its title loaded from the child-episode API. When `type` is 1, the app was probably cold-started from outside, so pressing Back should return the user to the home screen instead of leaving the app. This deep-link behaviour needs test coverage.

Today the test helper that opens `ReadyPlayActivity` builds a `VideoModel` with a `rid` and a `child_id` of `rid * 100 + 1`. It wraps that in an intent extra named "datas" and sets up the activity in one place. That helper then grabs the `TextureView` inside `rfl_ready_video` and feeds it a `SurfaceTexture`. Every existing test goes through this extra-based path, so there is no way to launch the screen with a VIEW intent carrying a URI.

I want to test the deep link without copying the surface wiring. So I split the helper: the existing one builds its intent and hands it to a new `open(Intent)`, which does the activity setup, tracks the controller in `screens`, and attaches the surface. That keeps the old callers unchanged. Building a separate launch path inside the new test would duplicate the fiddly `TextureView` setup and drift from the other tests.

The new test loops over type 0 and type 1 with `rid=102` and `child_id=10201`. Each pass runs `play(1000)` so loading settles. It then checks that `tv_ready_title` matches the "title" inside "info" from the `get_child&rid=102` API response, which shows the URI parameters were really parsed and used. After `onBackPressed`, the activity must be finishing. With type 1 the next started activity must be `MainActivity`; with type 0 nothing is started, so we just fall back to the caller. Running both values in one loop pins down that only type 1 triggers the home navigation. The activity itself probably still needs work to read the intent data and handle Back this way. I should check that before relying on the test passing.